When the app is configured to hide passwords, the password and repeat-password fields on the registration screen are set to an input type with no class. The keyboard then gets no proper text-password hint. These fields should behave as regular masked text password inputs.

Right now, when the hide_password resource is true, RegisterActivity gives both fields a PasswordTransformationMethod. It then calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bit is incomplete. The input type's class ends up empty, so the variation has nothing to qualify. IMEs and autofill probably won't recognise the fields as text password entries. The masking works only because the transformation method is set, and the existing comment admits this. The fix is to combine TYPE_CLASS_TEXT with the password variation on both fields. I'll keep the transformation method as well so masking stays explicit. I'll also drop the comment that justified the missing class bit.

Other password fields in the project may set their input type the same way and are probably worth a look. A test should check, for both R.id.password and R.id.repeatPassword, that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the transformation method is still a PasswordTransformationMethod. That test assumes hide_password is true in the test configuration, which I still need to confirm.